The account dialog remembers whether it was opened for a new account in a field called isEditing, so the name says the opposite of what it holds. Code that checks it reads backwards and invites mistakes. The field should say plainly what it means, with no change in behaviour.

The dialog setup assigns the incoming isNew parameter to the field isEditing. So isEditing is true when a new account is being created, not when one is being edited. Two places read it. The validation path only runs the duplicate-name query against table_accounts when the flag is true. TaskRunnable5 cascades a rename to the other tables only when the flag is false and the name has changed. Both are correct, but the comment in TaskRunnable5 says "only when not editing", which describes the code backwards.

The fix is to rename the field to isNew and assign it with this.isNew = isNew, so it does not clash with the parameter. Flipping the value and keeping the name would be more invasive, because every condition would then need inverting. I also need to update the TaskRunnable5 condition and its comment, and search the project for any other readers of isEditing. Nothing should change in behaviour. A test should show that the duplicate check runs only for a new account, and that the rename cascade runs only for an existing account whose name has changed.